Leaving the All_Videos1 video list page before its native ad or its playlist finishes loading can crash the app. The callbacks still reach into a view that no longer exists. Leaving the page at any moment should be harmless, and no ad should be inflated into a dead view.

Right now onCreateView starts a VideosFromPlaylist AsyncTask and loads a NativeAd. It keeps the ad but throws away the task reference. Nothing is torn down when the view goes away. The fragment can be detached and reattached, or the activity destroyed, while loading is still under way. The ad listener can then fill the native ad container of a stale view, and the task's completion can probably touch listview and the progress layout after they are gone. I'll keep the task in a field and override onDestroyView. There I'll destroy nativeAd and cancel the task, so neither calls back into that view. I'm tying this to onDestroyView rather than onDestroy because a detach destroys the view but keeps the fragment. A fresh onCreateView replaces both fields, so the cleanup always acts on the current view's objects.

A Robolectric test should launch MainActivity and detach then reattach this page. It should then destroy the activity and idle the main looper. It should assert that the ad container stays empty and that nothing throws. The detach step also pins down that the ad and task belonging to the earlier view are cleaned up. Other callers of the cancelled task, such as onCancelled handling, may still need a look.